In StudentPresenter, the private methods that handle a finished request carry the same names as the requests they serve. One is called loadStudentPage, as is the model call studentModel.loadStudentPage, and both are used on the same subscribe line. Readers cannot tell fetching from displaying. The handlers should be named for what they do, which is show the parsed students. Behaviour stays the same.

Right now the presenter has two private handlers. loadStudents parses the class-students JSON into a List of Student and reacts to a null list. loadStudentPage parses a Page of Student through a TypeToken. Neither loads anything; each only consumes a result string the model has already fetched. The names clash with what sits around them. studentModel.loadClassStudents and studentModel.loadStudentPage are the real fetches, and in the paged case the subscribe call passes studentModel.loadStudentPage and a lambda calling a local loadStudentPage on the same statement. That reads as if the method recurses or starts a second request.

I'll rename them showClassStudents and showStudentPage. The "show" prefix fits because they turn the response into view updates, and "ClassStudents" matches the model method they pair with. Both are private, so the only callers to update are the two lambdas passed to subscribe. Signatures, parameters and the lifecycle and dialog arguments stay as they are. No test should need changes. An existing test that drives the subscribe callbacks should still pass untouched.